The short-theme border filters still build on the gpuimage classes under their old opaque names: q0, the l.g group filter, and methods like Z, t, i and d. That makes the clipping logic hard to read and to check. They should build on the descriptively named filter, view and animation classes now used across the renderers, with behaviour unchanged: the rectangle clipping, the precedence of fixed values, and the order of uniform setup.

ShortThemeBorderFilter extends q0 today. It overrides Z(view, position) to call super and then write the border uniforms, taking them from the fixed borderParams if set and otherwise from the BorderValues stored on the view through d(). It also overrides t() to call super and then look up uniform locations from i(). The names carry no meaning, and the sibling group filter and BorderAnimation are moving to OverlayFilter, GLImageView/GLView, Animation2, getTag/setTag, fillVertexBuffer, onInit and getProgram. So I switch the base to AnimatedRectFilter and rename the overrides to match.

I keep the ordering the same: super.fillVertexBuffer runs first, because it drives the animation that fills the tag values, and the program is bound by then. Likewise initLocations runs only after super.onInit has built the program. The cast of getTag() to BorderValues depends on BorderAnimation.applyTo still attaching a fresh BorderValues through setTag. I should check that the rename is consistent everywhere the filter is constructed. A test should confirm that fixed params override the animated tag values, that the edges interpolate over progress, and that clearing inside versus outside still follows bCleanSide.